The play screen's code has gathered clutter that makes it harder to read and maintain. Several positioning calls carry casts that change nothing. A few local variables are computed and never used. The game-over counter is bumped in a convoluted way that needs a comment just to explain it. The elapsed-time label mixes shared string constants with inline literals for the same characters. I want this tidied so the code says plainly what it does. Nothing the player sees should change: button and label positions, the timer text format, high-score entry and the rate-us prompt timing must stay as they are.

Most of the noise is in the layout code. The speed and score buttons are centred with (int) Gdx.graphics.getWidth() / 2. getWidth already returns an int, so the cast does nothing, and the integer halving happens either way before the float button width is subtracted. The "great job" label is placed with expressions like (float) (Gdx.graphics.getWidth() * 0.5f) and greatJobLabel.getWidth() * (float) 1. Those products are already floats, and multiplying by one is a no-op. I'll drop the casts, write 1.5f as a literal, and leave out the "* 1" entirely. The arithmetic stays the same, so positions shouldn't move.

Next are the dead locals. The rate-us popup builder reads Table.debugTableColor into a Color it never uses. The game-over path reads "p1score" from prefs into highScore and then ignores it. Rank placement is handled by checkTotalInTop. The truck setup grabs AssetsManager.labelStyleGreen.font into a BitmapFont and then works on the font through the full path anyway. A second popup builder creates a TextButton called rate that never goes into a table or onto the stage. Reading a preference has no side effect. Building a throwaway TextButton from a style probably has no lasting effect either, since it is never attached to anything. I'll still check that removing it doesn't change anything observable. Once the local is gone, the BitmapFont import may become unused, so that needs a look too.

The counter line is Constants.getInstance().gameOverCounter = ++Constants.getInstance().gameOverCounter, with a comment admitting that the net effect is a single increment. A plain postfix increment as a statement does the same thing and needs no explanation, so the comment can go. The check against gameOverCounterLimitForRateUs right after it reads the same value as before. The rate-us prompt should still come on the same game overs.

For the timer text, the minutes field already uses zeroString for padding and colonString after the minutes. The seconds field and the hundredths separator still use the literals "0" and ":". I'll switch those to the shared strings so the whole expression is consistent. This is only behaviour-neutral if zeroString really holds "0" and colonString really holds ":". I'll confirm their definitions before relying on that; their use elsewhere in the same expression suggests they do. The odd first-second case stays as it is. There, the float remainder by zero gives NaN, which casts to 0, and the hundredths show 00. That part of the expression isn't being touched.

The same kind of tidying is going into neighbouring classes. The Constants constructor will use its own static fields directly rather than calling getInstance() on an instance that doesn't exist yet. AssetsManager will use named constants for the menu sprite names. The game entry point will load the menu screen by a named value instead of a bare 1. Those are separate edits. The only link here is that they share the goal of saying plainly what the code means.

Since nothing should change for the player, tests should pin down the current behaviour. The timer label should still read like the documented example: 75.37 seconds becomes TIME followed by 01:15:37, with zero padding on both minutes and seconds. The first second should show 00 hundredths. Each game over should raise gameOverCounter by exactly one. The rate-us dialog should still appear only once the counter goes over the limit. A quick visual check that the speed/score buttons and the great-job label sit where they did before would catch any slip in the position expressions.